The app session runner can only open a screen, follow a comma list of simple taps, and then dump and screenshot the activity's own window. That leaves many runs out of reach. It cannot run the app in another language, such as Simplified Chinese. It cannot feed a sensor reading, because that step's values themselves contain commas. A dialog or popup open on top of the screen is also left out of the view dump and the screenshot. I want to run a session under chosen resource qualifiers, pass multi-value steps, and see every window that is showing. That lets a session check localized screens and overlays the way a user would see them.

Today `AppSession.run` reads `app.activity` and opens that screen through `UserDriver.open`. It then splits `app.taps` on commas, trims each part, skips the empty ones and passes the rest to `user.tap`. Last, it takes the current activity's decor view, dumps it and screenshots it. There are three gaps. There is no way to set the configuration. A step such as a sensor reading, which carries comma-separated values, gets cut into pieces. And only the activity's decor view is captured, so dialogs and popups sitting above it never show up in the output.

For the language, I read an `app.qualifiers` property. When it is non-empty, I call `RuntimeEnvironment.setQualifiers` before building the activity. Qualifiers alone don't move `Locale.getDefault()`, and the app may well format text through the JVM default. So I also set the default locale from the first locale of the application's resources configuration. When the property is empty I change nothing, so current runs behave exactly as before.

For steps, I keep the plain comma syntax rather than inventing a new separator. Splitting on commas stays as it is, but I rebuild the steps. If the previous step starts with `sensor:` and still has fewer than three comma fields, the next part joins onto it instead of starting a new step. Empty parts still drop out when they would start a new step. A sensor step with fewer values would swallow the following tap, so that needs care in how steps are written. I then run each assembled step through `user.tap`, whose documentation now describes the step forms, so the class comment points there.

For output, `UserDriver` has to expose the windows showing, top included. I dump each of them and pass the whole list to a screenshot overload that takes a list. `UserDriver` is growing in parallel for exactly this. `AppLauncher`'s usage comment should also mention `-Dapp.qualifiers`. A check should pin down three things: a zh-rCN run renders Chinese strings, a `sensor:` step reaches `tap` as one piece, and an open dialog appears in both the dump and the image.